The add-to-favorites flow on the product list crashes when the network request fails or returns an error after the user has already left the screen. In that case it should quietly skip the error message instead of taking the app down. This matters because users often navigate away mid-request.

NowProductListFragmentAddToFavCallback handles two failure paths: onFailure, and an unsuccessful response branch in the other handler. Both roll back the like state on the binding, play the animation in reverse, remove the item through Utils.removeFavoriteItem, and show a Toast built from fragment.requireActivity() and fragment.getString. The callback fires asynchronously. If the fragment is detached by then, requireActivity() throws IllegalStateException, so a failed favorite request after navigation crashes the app.

I'll guard only the Toast with fragment.isAdded. Returning early on !isAdded would be wrong, because the rollback in Utils and the EVENT_HIDE_INDICATOR post still need to run so that persisted state and the indicator stay consistent. Switching to activity?.let would also work, but isAdded covers getString as well, and getString needs an attached context too. The binding writes probably act on a stale view, which is harmless here. A test should detach the fragment, trigger each failure path, and check two things: no exception is thrown, and the favorite is still removed.